The account list leaks database cursors. Every time the screen resumes it queries accounts and builds a new adapter. The cursor behind the previous adapter is never closed, and neither is the last one when the activity goes away. Repeated resumes pile up open cursors, which can trigger warnings and exhaust resources. Each cursor should be released once it is no longer needed.

In the resume path, the activity runs a query on the Account table sorted by "frequency desc" and wraps the cursor in a new AccountListAdapter. It assigns that adapter to mAdapter and sets it on the list. The comment says this rebuild is deliberate, so that added, edited or deleted accounts show up. The problem is that the old adapter's cursor is simply dropped. Nothing closes it. The same is true of the final cursor when the activity is destroyed.

I'll keep the rebuild-per-resume design. Before replacing mAdapter, I'll call changeCursor(null) on the existing adapter. That closes the old cursor, unlike swapCursor, which would hand it back open. The null check covers the first resume. I'll also add an onDestroy override that does the same before calling super. Requerying into the existing adapter or using a loader would be bigger changes, so I'm not doing that here. A test should confirm that after several resumes and a destroy, each earlier cursor reports isClosed().